The side-wall window check in Parts carries a meaningless "hd - 0" bound, and its comment refers to that odd form. It should read plainly as a strict bound of less than the half-depth, so future readers are not misled. The placement of windows must not change.

The side-wall branch returns 2 when floorMod(z + hd, 3) == 2, the absolute value of z is below hd - 0, y is at least 2, y is at most 3 for walls of height 5 or more and otherwise at most 2, and y is below h. Subtracting zero does nothing, so the bound is already abs(z) < hd. The "- 0" only suggests that some offset matters, and the comment then calls it the "hd - 0" bound, which makes the oddity look intentional. I'll drop the zero and change the comment to call it the "< hd" bound. The comment's reasoning still holds: the strict inequality keeps the back corner row out, so a window never touches the rear wall.

Behaviour is identical for every input, so the other conditions and the earlier z == hd branch stay as they are. I am not switching to <= hd, because that would add the corner row the comment wants excluded. A test over a small hd, such as the comment's hd = 4 giving z = -2 and z = 1, should pin the exact set of window cells and check that abs(z) == hd never yields a side window.